The notifications Koin wiring resolves dependency classes through an unclear helper, `b0_2.a`, instead of Kotlin's standard way of getting a KClass from a Java class. The key used to register each definition should match the key used to look it up, so `get` calls resolve reliably. Every definition and lookup in the module should use the standard form.

DeleteUseCaseInit builds a NotificationsRepositoryProvider by asking the scope for a NotificationsRepository. It builds the lookup key with `b0_2.a(NotificationsRepository.class)`, and it is unclear what that helper returns. Koin matches definitions by KClass. As the module definition's own comment says, the class used to register a definition must match the class the builders request, or resolution fails. If `b0_2.a` and the registration side ever disagree, the lookup fails at runtime. I'll switch to `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point, and drop the `b0_2` import.

This only works if every site moves together. NotificationsModuleDefinition registers its definitions with the same helper. FetchUseCaseInit, SettingsUseCaseInit, NotificationsRepositoryInit and NotificationsUseCaseInit all resolve through it, so they all switch in the same pass. Mixing the two forms would risk exactly the mismatch I'm removing. Any remaining uses of `b0_2` in the project still need a look. A test should start the module and resolve NotificationsRepositoryProvider along with the other use cases, to confirm the keys line up.